Comment type is encoded as bare integers across the code: 0 means text and any other value means voice. Adapters compare against 0, and the activities insert 0 or 1. The meaning is undocumented and easy to get wrong. Text-versus-voice should have one shared definition, so readers and writers of comments cannot drift apart.

In CommentListAdapter the row binding reads the "type" column from the cursor and compares it with a literal 0. On a match it hides the voice button and shows the "txt" text. Otherwise it treats the comment as voice. CommentListShortAdapter does the same with its JSON comment. On the write side, ManhuaAct and ManhuaViewAct pass 0 for text or 1 for voice into insertComment. Only a comment explains the literals, and nothing ties the reader's 0 to the writer's 0.

I'll put named constants for text and voice on DBHelper and use them on both sides. DBHelper owns the comments table and insertComment, so that's the natural home. An enum would be heavier for no gain, since the value is stored as an int column and read with getInt. In the adapter I only swap the literal and add the import. The check stays an equality test against the text value, so every other value still falls through to voice, and behaviour doesn't change. A test should confirm that a comment inserted as text renders with its text shown and the button gone, and that one inserted as voice shows the button.